The generated data-binding classes, such as the change-password, password-input, page-range and preview bindings, reach the standard text and checked-state binding behaviour through helpers with unclear names, i0.f_2 and i0.b_2. A reader cannot tell what a call like i0.f_2.c(view, listener) does without digging into that code. It also hides the fact that these calls are meant to be the stock data-binding adapters for TextView and CompoundButton. The bindings should state plainly which library adapter they rely on, with behaviour otherwise unchanged, so the generated code can be read and maintained.

In this binding class, the two InverseBindingListeners read the current text of firstInput and secondInput with i0.f_2.a. The rebind path pushes password and confirmPassword into the fields with i0.f_2.b. It attaches the listeners with i0.f_2.c under the 0x400 bit, and it sets the showPasswordToggle checked state with i0.b_2.a. From how they are used, these are probably the androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter entry points: getTextString, setText, setTextWatcher and setChecked. Behind the unclear names, nobody can confirm that without reading the helpers. So I plan to call the library adapters directly by their full names.

setTextWatcher takes before, on and after callbacks plus the inverse listener. Only the inverse listener applies here, so I pass null for the other three. I still need to check that i0.f_2.c really installed only the change listener, with no before or on callbacks. If it did more, passing nulls would change behaviour. I also need to confirm that i0.f_2.b kept the library's setText guard, which skips the write when the text is unchanged. Without that guard, each write would fire the watcher and echo back into the LiveData. The dirty-bit conditions, such as 0x680, 0x610 and 0x608, and the full-rebind-only attach stay exactly as they are.

The same substitution has to go into every binding that uses these helpers, including ChangePasswordBinding3, PasswordInputBinding, PrintPageRangeBinding2, HomeCustomizeBinding4, BenefitOfSuppliesBinding, ImagePreviewBinding, ScanPreviewCompactBinding, TextPairBindingImpl and probably others. After that, the i0 helpers can likely be removed, once a search shows no remaining callers. A test should bind a view model, type into each field, and assert that the LiveData updates. It should set LiveData and check that the field follows without a feedback loop. It should also toggle showPassword and check the CompoundButton state, and confirm that a null view model drops edits without crashing.